Across several classes, including StatusMonitorLookup's get and getChildren, methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with identical behaviour and exception handling.

Today get and getChildren in StatusMonitorLookup each run a query through mDatastore.query, store the List<Hashtable<String, Object>> in a local named list, and return it at once. A PersistenceException is caught and rethrown as CimPersistenceRuntimeException, so callers declare nothing. The local adds nothing. It carries no name that explains anything, and nothing else reads it. Returning the query result straight from inside the try keeps the exact semantics. The exception is still raised inside the try and wrapped the same way.

The same pattern shows up elsewhere, for example in ProductContext, AppServerPorts, ProductSelection and PropertyWriter, so I am cleaning those up in one sweep and keeping each edit mechanical. No behaviour changes, so no new test is strictly needed. If there are tests, they should confirm that both methods still return the query rows and still wrap PersistenceException in CimPersistenceRuntimeException.